Flaky servers are handled badly by the connection code. Each retry leaves the broken socket open. A malformed status line can make it pull extra response bytes off the stream so the caller never gets them. A failed read can count stale bytes as data. All three should end cleanly.

When getRetry() allows a resend, the code bumps brokenCounter and replaces socket with a fresh one from createSocket. The old socket is never closed, so every retry leaks one. I'll close it first. Its address and port are read after the close, which I expect still works but should confirm. In the broken-status-line branch, after handling the bytes at hand, the code allocates a new 512-byte brokenStatuslineBuffer and reads more from in. Those bytes are taken from the stream and probably never reach the caller, and the read can block. Stopping with keepReading = false leaves the rest of the body in the stream for the caller.

In the read loop, a Throwable from inStream.read is only traced. bytesRead keeps its value from the previous pass, so a positive count can be added again as if new data had arrived. Setting it to -1 in the catch makes the failure look like end of stream. BasicConnection has the same catch and needs the same fix. Tests should pin that a throwing stream ends the read without extra bytes, that a retry closes the old socket, and that body bytes after a bad status line still reach the caller.